When the network is down, a timeout happens or the server can't be reached, submitting the password-change or phone-unbind form doesn't show a message. The user should see the "网络超时，请连接网络" toast instead of nothing happening. Tests should cover the offline case for both screens.

Right now ModifyPwdTask and UnbindTask call restTemplate.getForObject and cast map.get("code") straight to Integer. When there is no network or no server, getForObject throws a RestClientException, and nothing in the background task catches it. So the form never gets a reply. The handler already treats message 2 as the timeout case, and resultCode == 2 already takes that path. So I catch RestClientException around the request only, send message 2 and return 2. I don't add a new message type. A null map, or one whose code is missing or not an Integer, should count as a failure, so I default the code to 0 instead of risking a cast or null error. I don't lump that case in with the timeout.

In the tests, both flows already end with a server-side error toast, "该用户名不存在，请重新注册" for modify and "手机解绑定次数已用完" for unbind. After that I set server.offline(true) and click submit again. The test should check that the timeout toast appears on each screen. It also shows the activity still responds to a second submit after an earlier failure.